The hand-written view binding classes, like the one for item_sticker, implement a project-local ViewBindingRoot interface and read layout and view IDs from an AppResources class. That local interface is imported from different packages in different files, and it is not the standard one. Callers that expect androidx ViewBinding cannot accept these bindings. The bindings should follow the standard ViewBinding contract and use the module's own generated resource IDs.

Right now ItemStickerBinding implements ViewBindingRoot from a package named binding. It inflates AppResources.layout.item_sticker and looks up AppResources.id.imgSticker and AppResources.id.stickerBg through ViewFinder.find. Its siblings pull the same interface from binding, bindings or f2, which is unclear and inconsistent. I am moving every binding onto androidx.viewbinding.ViewBinding and onto the module's R class: com.lorreto.instantcamera.R here, and com.lorreto.modulecommon.R for the modulecommon bindings. These classes probably already provide getRoot, which is what ViewBinding requires, so only the interface, the import and the resource references change. I am not adapting the local interface, because keeping two parallel contracts defeats the point.

The behaviour stays the same. The inflate path still passes parent with attachToParent false and then calls addView only when the flag is set, so a null parent with attachToParent true still fails at addView. The labeled missingId block still sets id before each lookup, so a break reports the missing view. The build still needs the viewbinding dependency, and the local ViewBindingRoot types and AppResources probably have callers or other files that need a look before they are dropped. A test should inflate each binding and check that getRoot returns the inflated root and that the named children are non-null. It should also check that bind on a view lacking stickerBg fails and names that ID.